The coupon list adapter compares a view's visibility against the bare number 8 and keeps a comment explaining what that number means. It also holds the new view holder in a throwaway local before returning it. It should read plainly instead, with no change in behaviour.

When a coupon's note area is clicked, the handler checks whether mTxtNote's visibility equals 8. If it does, it shows the note, switches mImgNote to the up arrow and sets mLayoutTop's background to the preview-top shape. The 8 only makes sense because a comment says it is View.GONE. Using View.GONE directly says the same thing and lets me remove that part of the comment. I keep the rest of the comment, about the arrow and background staying in step. The comparison stays the same because View.GONE is 8, so the toggle behaves exactly as before.

In onCreateViewHolder, the holder local adds nothing, so I return the new DefViewHolder directly. The same pattern is in BrandListAdapter and I tidy it there too. Other adapters probably repeat it and still need a look. No test is needed beyond checking that the note toggle still opens and closes.